ChatMessage stores its message text, time, deleted flag and edited flag, but it offers no ordinary getters or setters for them. The only way to reach those fields is through the realmGet$/realmSet$ accessors. Chat code should be able to read and update these fields through a normal bean-style API, the same way it does for the other models.

Today ChatMessage extends RealmObject, and its userId is reached through realmGet$userId and realmSet$userId. For message, time, deleted and edited, the class has no conventional accessors at the end, so any caller would have to use the realmGet$ or realmSet$ methods directly. Related models such as UserStudy, UserPolicy and the team and post classes are getting the same kind of plain get/set pairs. Calling code probably expects these conventional names.

I'll add thin getMessage/setMessage, getTime/setTime, getDeleted/setDeleted and getEdited/setEdited methods. Each one delegates to the existing realm accessor. I keep the delegation instead of reading the fields directly because Realm-managed objects probably go through those accessors to reach persisted values. The boolean getters use the get prefix rather than is, which probably matches what callers expect. Callers that use these names still need a check. A test should set each field on a ChatMessage and read it back through the new accessors.